On the home screen, a general item row whose adapter was built without a click listener can crash when tapped, or at least does something undefined. Such a tap should be ignored quietly, with no activity started and no crash, so that adapters set up without click handling stay usable.

GeneralItemAdapter can be built from just a context and a layout resource, here activity and R.layout.item_general, with no listener passed. The existing home screen tests only cover rows wired to the activity's handler, for example a tap on row 1 that opens ContactDialogFragment. In the listener-less case, the row's click handling probably dereferences a null listener when tapped. I would rather have the adapter check for a missing listener and do nothing than make callers always supply a no-op. That keeps the two-argument constructor honest. I still need to look at whether other adapters share the same pattern.

The test swaps a fresh adapter without a listener into the general recycler and clicks row 0 through TestSupport.row. It then asserts that shadowOf(activity).getNextStartedActivity() is null. That pins down two things: the tap does not throw, and it does not start any activity.